After permission is handled, the video feedback dialog's image-attachment flow calls a picker entry point on the dialog that is no longer the one to use. The picker should open through the dialog's current image-selection entry point, both when permission is already granted and after the user grants it. It should also build against the current utilities rather than the old platform version helper.

Right now VideoFeedbackPickerLambda has two branches. Each either requests permissions, passing a VideoFeedbackResultLambda with a mode of 0 or 1, or calls dialog.openImagePicker() directly. VideoFeedbackResultLambda.invoke also calls dialog.openImagePicker() when allGranted is true. The picker flow now goes through dialog.selectImages(), so every caller has to switch over. If I changed only the direct path, the path after permission is granted would still hit the old method. So both branches here and the result lambda change together.

The import of app.platform.OsVersion also goes. I alias app.util4.AppUtils as OsVersion, which leaves the existing version checks in this file untouched. AppUtils is already imported under its own name. The alias only works if AppUtils exposes the same members the file uses through OsVersion, and I still need to check that. A test should confirm that selectImages is called on the direct path and after all permissions are granted, and that it is not called when permission is denied.